The device file-system probes can only be run one at a time, so checking how a device behaves means calling each probe by hand. I want a single call that runs them all in their declared order, including the external-storage and documents checks, and stops at the first failed assertion. The documents-move probe also passes document ID strings to DocumentsContract.moveDocument instead of the document and parent URIs it expects, so that probe cannot test the move. Without these fixes, the experiments cannot be used as one reliable pass.

Today FileSystemExperiments is a set of static probes. Each one asserts what it observes and has no shared entry point. I'll add a public static run() that calls them in declaration order: the two-stream write, delete and unlink while open, the rename variants, the two-descriptor and append cases, the three mkdir cases, then runExternalTests, testDocumentsMove and testRenameKeepsStream. It throws Exception and does not catch anything, so the first failure stops the sequence. That is what I want, because later probes leave files behind and assume the earlier ones passed. A runner that swallows errors and reports a summary would fit a test framework better, but these probes already signal failure by throwing.

In testDocumentsMove, the code builds d1, p and t as URIs and then turns each into an ID with getDocumentId before calling DocumentsContract.moveDocument. That call takes the source document URI, the source parent URI and the target parent URI. Those strings probably do not match its signature at all. The fix is to pass d1, p and t directly and drop the now-unused static import of getDocumentId. p and t come from getTreeUriForDirectory, not from a document-URI builder. Whether the provider accepts tree URIs as parent arguments still needs a look on a device. The null check on the result stays and still throws.

A test should pin down two things. First, run() reaches testRenameKeepsStream when every probe passes. Second, the move returns a non-null URI and the file ends up under the target directory.